Other parts of the game now read apparel items under different names than the ones `Apparel` offers. They expect the per-slot image paths, the removed-slot names and values, the list of worn visual effects, and a way to fetch a slot's image by region. Items also need a "removable" setting in their JSON, so an item can be marked as one the player may take off. When the key is absent it should mean not removable. Without these, the dress-up code that depends on them cannot build or behave correctly.

Today the `Apparel` constructor fills `images` and the parallel light, medium and dark arrays from the item's JSON. When that block is present, it also fills `removedSlotNames` and `removedSlotImages`. It reads the optional `hasHeel` and `isHandbag` flags only when their keys exist, and it collects effects into a field called `vfxData` by walking the "vfx" array with `ApparelVFXData.parse`. Nothing records whether an item can be removed. Callers that want the image paths, slot names and values, or an effects list by the names they use find nothing to bind to.

I don't want to duplicate data, so I plan to add the new fields as aliases of the existing arrays. `imagePaths` and `attachmentPaths` will point at the same array as `images`. Because `images` is filled after it is allocated, the aliases see the final contents without any copying. `slotNames` and `slotValues` will point at the removed-slot arrays, set inside the same block that builds them. When that block doesn't run they stay null, just like the originals, and callers have to handle that. `removable` will come from `json.a("removable", "false")` through `Boolean.parseBoolean`. A missing key, or any text other than "true" in any case, gives false. `getRegion` will delegate to the existing `getBitmap(slot, isDark)`, so there is only one lookup path.

I'm renaming `vfxData` to `vfxList` rather than keeping both names. That means every reader of `vfxData` has to move to the new name, which still needs a search across the project. The effects loop will iterate the array as `JsonValue` and cast each element to `r` before calling `parse`. That probably matches what the array's iterator yields; the cast assumes the elements really are `r` instances, which is worth confirming. `ApparelVFXData.parse` reads "id" and falls back to defaults for "layer", "additive" and "loopCount", so entries that are only partly filled should still parse.

A test should check four things. The alias fields must be the same array instances as `images` and the removed-slot arrays. `removable` must be false when the key is absent and true for "true". The number of entries in `vfxList` must match the length of the "vfx" array. `getRegion` must return the same bitmap as `getBitmap` for the same slot and flag.